In the sign-up screen's submit handler, the local holding the confirm-password text is named `pass_confirm`. Its snake_case style differs from the camelCase names next to it (`email`, `password`, `name`). It should match so the validation code reads consistently and is easier to maintain.

The handler reads four fields into final locals. Three are camelCase, but the confirm-password value is `pass_confirm`, which breaks the Java naming convention used in the rest of the block. The value is only used once, as the second argument to `passwordsMatch`. Renaming it to `confirmPassword` lines it up with `confirmPasswordField` and with its neighbours. The behaviour stays the same: the same text is read, and the same condition is checked, namely matching passwords, a non-empty name and an email that passes `EmailValidator.isValidEmail`.

I'm keeping this to a pure rename. I'm not touching the untrimmed email noted in the comment or the `!name.equals("")` check, because changing either would alter validation. Since the variable is local and final, nothing outside the handler refers to it, so no other file needs changes. Existing sign-up tests should still pass. Anything covering mismatched passwords should keep rejecting them without starting the consent screen.